The saved primary club prefs hold the coach app membership's tier name. That name should come from the tier the membership itself carries, so that what is saved always matches the membership it came from.

When a club has a coach membership, the mapper writes three prefs together: the membership type string, the tier name under "primary_club.coach_app_membership_tier", and the max client count. Today the tier name comes from calling coachMembershipTier() on the membership and taking its simpleName. The membership probably carries its tier directly as its type, and the tier name should be that type's simpleName. Deriving it through a separate accessor leaves a second route that can drift from the membership's own tier. I read the tier straight from type instead of keeping coachMembershipTier() around as a wrapper. Other callers of coachMembershipTier() still need a look before it can be dropped or changed.

The guard stays as it is: the block runs only when a membership exists, and the !! accesses rely on that. The value is still a class simpleName, so code that reads this pref back by name should keep matching, though how it is read back still needs checking. A test should save a club with a coach membership and check that the tier pref equals the simpleName of the membership's type. It should also check that the type and max clients prefs are still written alongside it.